The resume dialog shown when a survey sits idle has its "Continue" button and its countdown message ("Are you still there? The survey is submitted in N s.") hardcoded in English. They need to come from the app's string resources, so the dialog can be translated like the rest of the app.

Today ResumeDialogTimer builds a MaterialDialog titled with the survey name. It passes the literal "Continue" to positiveText, and the content comes from a static getMessage(long). That method rounds the remaining millis up to whole seconds, so the last second reads 1, and concatenates an English sentence. Neither string can be localized. I'll add two string resources: one for the button, and a formatted one that takes the seconds count as an argument. Then I'll import the app's R. The builder's positiveText accepts a resource id directly, so I pass the id for the button.

The message needs a Context to resolve. The class already holds the activity, so getMessage stops being static and calls activity.getString with the seconds. The rounding stays the same. Any other static caller of getMessage, probably the countdown tick updating the content, has to be checked so it still compiles as an instance call. A test should pin that the dialog text matches the resource formatted with the rounded-up seconds.